The trip history component declares its error-handler provider with an unclear, unreadable type name, `me.jessyan.rxerrorhandler.b.a_2`. The same thing appears across the other feature components. The provider should use the library's real `RxErrorHandler` type from the `core` package so the wiring reads plainly and matches what the app component actually hands out.

TripHistoryComponentImpl keeps a `Provider<me.jessyan.rxerrorhandler.b.a_2>` field. Its nested ErrorHandlerProvider implements that same provider type and returns `appComponent.c()` wrapped in `Preconditions.checkNotNull`. What the name `b.a_2` refers to is unclear. Every sibling component (BindThirdInfo, Login, CancelCar, CarDetail, NewFriends, PayMoney, DriverProve) is being moved to `me.jessyan.rxerrorhandler.core.RxErrorHandler`. Changing only some of them would leave the injection graph using two names for one handler.

I'm changing the type argument of the field, the `implements` clause and the `get()` return type together. The body of `get()` stays the same: the `appComponent.c()` call and the null-check message are untouched. I'm not adding an import and keep the name fully qualified, because `a_2` is already used unqualified here for the app component type, and another short name in this file could clash. Two things still need a look. One is whether `a_2.c()` is declared to return `RxErrorHandler`. The other is whether the presenter or model injecting the handler expects that type. Either mismatch would break compilation, so a clean build is the main check. A test that builds the component and injects a presenter would confirm that a non-null handler arrives.